The generated GraphQL mutation classes in app.graphql import the Apollo runtime types and okio's ByteString from short, inconsistent package names (api, api.util, api.bytes and others). These packages do not match the real libraries, so the classes don't resolve against them. They should build against the real Apollo API and okio.

This mutation class imports Mutation, Operation, OperationName and ScalarTypeAdapters from an api package, ByteString from api.bytes, and DocumentUtils, OperationRequestComposer and ResponseFieldMapper from api.util. Sibling classes use other prefixes again (apollo.api, api.core, m5/o5/rg), so there is no single consistent source for these types. The real home is com.apollographql.apollo.api, its internal subpackage, and okio. I am pointing the imports there. DocumentUtils and OperationRequestComposer keep their local names through import aliases for QueryDocumentMinifier and OperationRequestBodyComposer, so the class bodies can mostly stay as they are.

The aliases only rename the types; member names still have to match. Sibling files call DocumentUtils.compact, which needs to become minify. The standalone Variables import becomes Operation.Variables, and OperationDefaults is aliased to Operation. I still need to check whether this file uses compact or a bare Variables reference. The input import from api.input stays untouched. A compile of the whole module is the real test, and a request-body check that the minified document and variables serialize as expected would pin behaviour.